The account info screen and several other screens reach the app singleton through App.instance2 and not the usual App.instance. This second name for the same global is confusing, and it should go. Every caller should use one accessor, so the code is easier to follow.

AccountInfoFragment.onViewCreated fills txtEmail, txtDevicePin and txtDeviceId from App.instance2.login. Other places do the same through App.instance2: the sort menu and playlist screens in AccountBaseActivity, and server and language selection in OptionListAdapter. The plan is to use App.instance everywhere and then remove instance2. I should check in App how instance2 is assigned. If it is set at the same time as instance and points to the same object, the rename changes nothing. If it is set at a different point, callers could see a different object or null, and I need to know that first.

In this fragment the login calls are not wrapped in try/catch. The AccountBaseActivity code says a null login response throws there. That risk stays here whichever name is used. I'll search the whole project for every remaining instance2 use, including files I haven't opened, before deleting the field. A test should check that the account info fields show the login's mail, device PIN and device ID.